The currency-select click handler passes raw numbers to setVisibility, 0 and 8, and a comment has to explain what they mean. Readers must recall Android's constants to follow which tick shows. The calls should read as visible and gone, with unchanged behaviour.

In CurrencySelectClickListener, both branches that react to a tap clear the other row's background. Each then calls selectedButton.setVisibility(0) and otherButton.setVisibility(8), and finally checks selectedButton if it is not already checked. The first branch carries a comment mapping 0 to View.VISIBLE and 8 to View.GONE, and that comment exists only because of the bare literals. Switching to View.VISIBLE and View.GONE gives the same values, so runtime behaviour is the same. It also lets me shorten the comment to say only that the chosen tick shows. View is already referenced through View.OnClickListener, so no new import is needed.

Several other classes use the same literal style, such as the referral, top-up and bank-account-list handlers. I am updating them in the same sweep. Where a LinearLayoutManager gets a bare orientation of 1, I am replacing it with LinearLayoutManager.VERTICAL. There is no new logic to test. The check is that the listener still shows the tapped tick, hides the other one and leaves the tapped row's background untouched.